Callers of the sign-up verification code view register its callbacks (code verified, edit tapped, show web page, and the two phone agreement toggles) by calling setter-style functions such as setOnCodeVerify, and they assign the model both as a property and by calling setModel. Today the view exposes these only as Kotlin properties, so the call-style usages do not compile. Both styles the callers already use should work, and a callback left unset should still drop its event silently.

Right now ValidateVerificationCodeView declares onCodeVerify, onEditClick, onShowWebScreen, onPhoneMessageAgreeClick and onPhoneTwoFactorAgreeClick as public nullable function-typed vars. Kotlin callers cannot call the generated setters by name, so code like setOnCodeVerify { ... } fails to resolve. The same pattern shows up across the other sign-up views, and it is being fixed with setter functions in each. The model property has the same problem, except that callers use it both ways.

For the five callbacks I make the backing vars private and add a plain setOnX function for each that assigns the field. A private var with default accessors gets no JVM setter, so the new functions do not collide with anything and need no renaming. The model is different, because callers still assign it as a property, so it has to stay public. Its setter already holds the JVM name setModel, which would clash with a new setModel function. So I add setModel(model: Any?) forwarding to the property and give it @JvmName("setModelValue"). SignUpAgreeView takes this route for its public callbacks. It keeps the property's custom setter logic on every path, since the function just goes through it.

Making the callbacks private breaks any caller that assigns them as properties. I need to check every use site and move those to the setter functions. The doc comment about dropped events stays accurate, because the invocation sites are untouched. A test should set each callback through its function, trigger the matching UI event and check it fires. It should also leave one unset and check nothing happens, and check that assigning model both ways gives the same visible state.